Call sites that read view bindings or category list items wrap every access in explicit casts, such as (ActivityPromptCreateBinding) getBinding() and (ExploreCategory) categoryList.get(0). The casts add noise and hide the real logic. Access should read directly from the typed getters without changing behaviour.

In the category result handler, the activity's binding is cast to ActivityPromptCreateBinding. The first element of categoryList is also cast to ExploreCategory before getId() is read for the default category_id. The same habit shows up in the popup click listener, the rename and ensure-add dialogs, the settings and search screens, and the main activity's bottom navigation. The accessors probably return a raw or base type at the declaration. Each caller therefore downcasts, and the code is hard to scan. The fix is to type getBinding() on these activities and dialogs, and categoryList, at the declaration, so callers use the concrete type directly.

I keep the semantics identical. get(0) still throws IndexOutOfBoundsException on an empty filtered list. The lookup still runs over the unfiltered list, and the fallback name still comes from its first item. The declarations of getBinding() and categoryList still need checking so the code compiles without the casts. Every file should build, and the category popup, rename and settings flows should behave as before.